Wind direction changes badly today. When a random wind shift goes the negative way, the angle snaps straight to 0 instead of easing down, so the wind jumps rather than drifting. The checks that exclude certain animal, creature and mount variants from wind effects also seem never to match, so those variants are pushed anyway. Wind should shift by a moderate step either way, and the variant exclusions should actually work.

In randomizeWindAngle I add 25 plus a draw of up to 44 to the current angle and only then multiply the whole sum by the sign. A negative sign turns the full angle negative, and the clamp to 0..360 pins it at 0. The comment even admits this: 200 + 40 becomes 0. The fix is to apply the sign to the step alone, so the new angle is the current one plus or minus 25 to 69. The forcing stays: at 360 or above the step is negative, at 0 or below it is positive, otherwise a coin flip decides. The clamp to 0..360 stays too. A test should pin that 200 with a negative step lands in 131..175, that 360 gives 291..335 and that 0 gives 25..69, and never a sudden 0.

In the entity checks, method_66299, method_67349 and method_67522 probably return a registry holder, not the bare variant. Comparing that holder to the constant with != is an identity test that probably never matches, so the exclusion never takes effect. I'll use the holder's method_40225 check against each constant and negate it. Whether other variant comparisons elsewhere have the same issue still needs a look.